SubpackRequestDto, the request sent for a sub-pack, builds its hashCode and toString through small shared helpers on RouteInterpolator and AppUtils, and so do several other route data classes. These helpers hide what the classes actually do and tie simple data objects to unrelated utility code. The class should produce the same hash and the same text on its own, using only the standard library.

Today hashCode starts from the hash of minLng and folds in minLat, maxLng and maxLat with the usual multiply-by-31 chain. It then hands polyline and the running value to RouteInterpolator.hashCombine with 31, and adds the hash of bufferKm. toString opens with AppUtils.newBuilder, passing minLng and the first two labels, and uses RouteInterpolator.appendField for the maxLng segment. The helpers most likely just add the element's hash and multiply by 31, or append label, value, label. Writing that out directly keeps the behaviour and lets me drop the imports of AppUtils and RouteInterpolator, along with the SubpackRequestDto$Companion import, which this class probably never needs. The same swap is being made in SupportedMapBounds, ElevationProfilePoint and GradientPoint. Anything else still calling these helpers needs a check before they can go.

For polyline I use java.util.Objects.hashCode rather than calling polyline.hashCode(). That matches a null-tolerant helper and adds 0 if the field is ever null. The parentheses have to reproduce (acc + hash(polyline)) * 31 exactly, with bufferKm added outside. A test should pin the exact toString text, including every label and separator, and check that two equal instances hash alike. If the helper's old results can be computed, the test should also compare hash values against them, to show nothing shifted.